The search page shows category buttons under the search field, but it has no visible, labelled way to search by voice. Users should find a voice-search button there labelled "جستجوی صوتی", next to the existing category buttons. It should appear and be reachable as soon as the field gets focus.

Today, when the search field in the launched activity gets focus, the test in aSearchedNameShowsTheMatchingPlacesAsRows waits for the four category words: "پارکینگ", "پمپ بنزین", "رستوران" and "کافه". Only after that does it search for "رستوران". The voice-search button needs to appear among those buttons under the field and carry its word "جستجوی صوتی" as visible text. An icon alone is not enough. Keeping the text visible keeps the button discoverable, and it lets the test find it with User.waitForText the same way it finds the categories.

The simplest check is to add that word to the array the test already loops over, and to update the comment so it names both category and voice-search buttons. A separate assertion is not needed. The layout and string resource that produce the button live elsewhere and still need a look. Alongside this, the dashboard test now checks that no back label shows on the dashboard. That probably guards against the search page's controls leaking onto the dashboard.